When the registration-id broadcast arrives, the resend receiver reads the registration id from a preference key other than the one the id is stored under. It also sends the bare id instead of as a named dID parameter. The server should reliably receive the device id.

Right now the receiver reacts only to ACTION_REG_ID_BROADCAST. It reads "com.FendaNex.barshaloni.regID" from BarApp's preferences and passes the raw value to SendRegistrationIdTask when it is not "-1". That key probably does not match the one the id is saved under, which is "com.FendaNex.barshaloni.regestration_id". If so, the lookup keeps returning the "-1" default and nothing is ever resent. I'm keeping the misspelled key name on purpose, because it has to match the stored key exactly. Where the id gets written still needs a look to confirm.

The task builds its URL as processAction1 + "2" + param, with no encoding. So a bare id gives the server no parameter name to read it by. I'm prefixing "&dID=" at the call site. The task's comment is being updated to describe param that way, so the task itself stays generic. Any other callers of SendRegistrationIdTask need checking so they pass the same form. A test should confirm that a stored id produces a request ending in "2&dID=<id>", and that an absent id (default "-1") sends nothing.